When a message fails because the other person has deleted us as a friend, the "friend deleted" tip is written again each time the contact entry changes while the screen is active. The result is duplicate tips. One tip should be saved for each failed message.

Right now `observeDeleteTip` attaches an `Observer` to the `LiveData` returned by `observeContactEntry(message.getSessionId())` and calls `sendDeleteTip` inside `onChanged`. The existing comment says as much: every emission while the `LifecycleOwner` is active saves another tip. The observer is not detached before the owner is destroyed, so any later update to that contact entry adds a duplicate. Observers from repeated calls also pile up until the owner is destroyed.

My fix is to hold the `LiveData` in a final local and have the observer remove itself with `removeObserver(this)` on its first `onChanged`, before it calls `sendDeleteTip`. I want this done inside the callback rather than by switching to some one-shot helper. I also don't want a flag, because removing the observer releases it right away. The first value delivered may be null if the entry isn't loaded. That case still goes to `sendDeleteTip` just as it does today, so I should check how that method handles null. I also update the comment to match. A test should push two changes to the contact entry and check that only one tip is saved.